When no business type maps to a data source, or every source returns a null result or null data, the conversation lookup in ContactsServiceImpl never calls back. The caller waits forever. The lookup should always report back once, with an empty map when nothing is found, so callers can finish their work.

Right now I build one observable per data source type in dataSourceTypes and merge them with Observable.b. I then reduce them with a BiFunction that folds the per-source maps into one, with later maps overwriting earlier entries. A reduce with no seed emits nothing when its upstream completes empty. So if the list of source observables is empty, or each source skips onNext because listResult or its data is null, the merged stream never emits and the subscriber's callback never runs. The existing comments even describe this.

The simplest fix is to always add one more observable that emits an empty HashMap and completes. That way the reduce always sees at least one value. Merging an empty map adds no entries, so results from real sources are unchanged. I could switch to a seeded reduce instead, but the reduce call here takes only the BiFunction, and I would rather not touch the operator or its callback wiring. Ordering under merge shouldn't matter, since the extra map carries no keys. I also need to update both comments. A test should pin down that the callback fires once with an empty map when there are no sources and when every source returns null data.